The Javadoc comments on the tests in GameTest each begin with a "Job NN:" prefix (56, 58, 59, 60, 61). These numbers look like labels from some outside work tracker. They mean nothing to anyone reading the test suite and will go stale, which makes the docs noisier and harder to trust. Each comment should describe only the behaviour its test pins down: SDK init with the served config, push-link game launch, the game page bridge, offline resources, and event posting. The descriptive text should stay as it is.

Each test in GameTest has a one-line Javadoc that opens with a "Job NN:" label and then describes the behaviour. For example, appStartInitialisesTheSdkWithTheServedConfig is labelled "Job 56", and eventsArePostedToTheServer is labelled "Job 61". The numbers have no meaning inside the code. Nothing in the test names, assertions or harness refers to them. They are bookkeeping that leaked into the source. A reader can't follow them anywhere, and the gap between 56 and 58 already suggests they don't map neatly onto the tests.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. The rest of each description stays word for word. I'm not rewording the descriptions, because they already say accurately what each test checks, and a plain strip keeps the change easy to review. I also considered moving the numbers into test names or annotations and rejected it. That would keep the meaningless labels alive in a more visible place. The test method names already carry the intent.

Nothing about behaviour changes here. The test bodies, assertions and method names stay the same, so the tests should pass exactly as before. No other files are part of this change, but they probably have the same "Job" prefixes in their comments. I should check for those and strip them the same way so the style stays consistent. No new test is needed for a comment-only edit. Running the existing suite is enough to confirm nothing was accidentally touched.